The range iterator classes are cluttered with redundant casts. Examples are casting elements of `ranges` back to `RangeIterator`, and casting `rangeDefinition` to `RangeDefinition` when it already has that type. This makes the iteration code hard to read. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In `ChainedRangeIterator`, the advance logic wraps `this.ranges[this.currentIndex]` in a `(RangeIterator)` cast just to read `currentRow`. The exhaustion path stacks two casts, `(RangeIterator)` and `(RangeDefinition)`, to reach `emptyData` on the last range. The same pattern shows up in `IndexRangeIterator` and in `RangeIterator.getRowId`. The `rangeDefinition` field is repeatedly cast to `RangeDefinition` before `rangeTable`, `scanFlags` or `emptyData` is read. In the index-range setup, `columnSpec` is cast back to `RangeDefinition` to get `rangeTable`. Since `rangeTable` is reached directly through the non-cast `rangeDefinition` in that same condition, the field is probably declared as `RangeDefinition`. The elements of `ranges` are probably already `RangeIterator`, because `getCurrent()` is called on them without a cast.

I want to drop these casts rather than add local variables or accessors. The fields are already typed correctly, so plain field access is enough and nothing else needs restructuring. Before touching each site, I need to confirm the declared types of `ranges`, `rangeDefinition` and `ColumnSpec` (that it extends `RangeDefinition`). Otherwise a removed cast would either fail to compile or change which field is resolved. Behaviour should not change. Existing tests that walk chained and index ranges, including exhaustion and reset, and that check `getRowId`, should still pass unchanged.